The abstract base that the restaurant selection tab fragments extend currently holds the name RestaurantSelectionFragment, while the final Compose selection screen goes by RestaurantSelectionFragment2. The screen should carry the plain name, and the shared base should be renamed so it reads clearly as a base. Every subclass has to follow the rename.

Today NearestRestaurantMapFragment extends the abstract RestaurantSelectionFragment. So do the list, info, my-restaurants, nearest-list and delivery-results fragments. It gets its injected services from that base. Meanwhile RestaurantSelectionScreen creates RestaurantSelectionFragment2. I want the Compose screen to take the plain name. The base therefore needs a distinct name first, RestaurantSelectionFragmentBase. I'm keeping the superclass rename to a pure rename with no behavior change. Merging the base into another class would touch injection wiring for no gain.

For this fragment, the only change is the superclass in its declaration. Its other interfaces and its injected LocationAvailabilityManager stay as they are. Elsewhere the members injector's type parameter and method signatures have to move to the new base type. Its InjectedFieldSignature strings still name the old class, and that mismatch probably needs a look. Screen creation also switches to the renamed Compose fragment. A compile plus a check that each tab fragment still gets its injected fields covers it.